The app's navigation graph no longer lines up with the screens it builds. It hands the remote and home destinations a bare coroutine scope and takes the sign-in state as a mutable holder, while the screens expect a read-only state and a wrapped scope. Both need to agree so navigation builds and works.

Right now AppNavGraphLambda takes its last constructor argument, mutableState, as a P.U_2, which the neighbouring screens use for writable delegates. It passes this.scope straight into both the first composable destination and RemoteComposableDestination. The remote screen pieces already pass read-only delegates around as P.O0_2 and scopes as I6.F_2, and the destinations probably now want the scope in that converted form rather than the raw CoroutineScope. So I am widening the parameter to P.O0_2, because the graph only reads that state, and wrapping the scope with N6.e_2.of at each call site.

The name N6.e_2 is unclear to me, so I am keeping the change to its `of` conversion rather than changing the scope held in the field. The navController and context stay the same shared instances. The sign-in route needs a look, to confirm whether it also takes the scope and would need the same wrapping. Callers that build AppNavGraphLambda have to pass a value that fits P.O0_2. A test should check that both routes still get the same underlying scope and the same navController.